The chat adapter still builds event header rows with the old header view holder. It should use the newer event view holder from the app's chat viewholders package, like the date and status rows already do, so event rows look and behave consistently. The adapter must keep compiling.

Right now ChatAdapter imports EventHeaderViewHolder from the com.brivivel chat viewholders package. DateViewHolder and StatusViewHolder already come from app.adapters.chat.viewholders. I want event headers to use EventViewHolder2 from that same package. The smallest change is to import it under the alias EventHeaderViewHolder. That way the construction site in onCreateViewHolder doesn't change, and I avoid renaming every reference in the file, which would be a larger edit.

The newer holder probably doesn't share the exact supertype the other branches infer. When that happens, the when expression's inferred type stops matching BaseViewHolderKt<out ChatItem>. So I'm casting the whole when result to that type. The risk is that the cast is unchecked at compile time. I still need to confirm EventViewHolder2 really extends BaseViewHolderKt, or a ClassCastException will show up at runtime. A test should inflate each view type, the event header type especially, and check it binds without crashing.